The reader's dialogs and popups set their transparent backgrounds with a bare literal zero. That reads like a magic number, and each call site needs a comment explaining that zero means fully transparent. The wanted outcome is for these backgrounds to state transparency by name, so the intent is clear at a glance.

TocDialog's constructor makes its window background transparent by passing the literal 0 to ColorDrawable, which leaves only the inflated layout visible. SearchDialog's constructor does the same. HighlightAndNotesUIHelper does it for the note popup, where the transparent background lets outside touches dismiss the popup. The value is correct, since 0 is ARGB fully transparent, but nothing at the call site says so. The comments above these calls exist mostly to explain why the background is transparent.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. The constant has the same value, so behaviour stays the same: same drawable, same touch handling. I'm using the platform constant rather than a project-level one so there is no new symbol to maintain. I'll keep the comments, because they explain why the background is transparent, not just what the value is. There is nothing meaningful to test beyond confirming that each dialog and the popup still look and dismiss the same way.